In the ticket item binding, each ticket setter writes into a field named after a different ticket. setTicketOne fills ticketThree, setTicketThree fills ticketFour, and setTicketFour fills ticketOne. The change handlers and the bind step carry the same crossed names. What appears on screen is correct today, but reading the class suggests the wrong ticket feeds each row, and that invites a bad "fix" later. I want every setter, field, parameter and local in this binding to use the ticket name it actually holds, with exactly the same views showing exactly the same draws as now.

Today setTicketOne registers slot 0, sets bit 0x1 and stores the draw in the ticketThree field. The bind step reads that field under mask 0x81 and writes its fourth and fifth prizes into thirdNumber and thirdLabel. setTicketThree uses slot 2 and bit 0x4 and stores into ticketFour, which feeds firstNumber and firstLabel under 0x84. setTicketFour uses slot 3 and bit 0x8 and stores into ticketOne, which feeds fourthNumber and fourthLabel under 0x88. ticketTwo is the only ticket whose name lines up throughout. The onChange handlers have the same mix-up: onChangeTicketOne takes a parameter called ticketThree, onChangeTicketThree takes ticketFour, and onChangeTicketFour takes ticketOne.

None of this is a runtime fault. Each slot, bit and mask stays paired with the same views, so the display is right. The only problem is the field naming. Anyone reading executeBindings sees "ticketFour" driving firstNumber and will probably conclude the rows are wired wrongly. The doc comments already describe the crossed storage.

I could instead rewire the views so that ticketOne drives firstNumber, and so on. That would change what users see, though. The existing comments say on purpose that box order does not follow declaration order, and that thirdNumber reads the slot-0 ticket. So I keep every slot index, dirty bit, mask and view target exactly as they are. I only rename the storage so that setTicketOne writes ticketOne, setTicketThree writes ticketThree and setTicketFour writes ticketFour. I apply the same renaming to the onChange parameters and the doc comments. Since all four fields already exist, no declaration needs to be added or removed. I just point each setter at its own field.

Inside executeBindings the locals follow the fields. I read ticketOne, ticketThree and ticketFour from their matching fields. The prize locals are renamed so that the 0x81 block fills ticketOne's prizes, the 0x84 block fills ticketThree's, and the 0x88 block fills ticketFour's. The final setText calls then send ticketOne's prizes to the third views, ticketThree's to the first views and ticketFour's to the fourth views. That is the same draw-to-view pairing as before, under honest names. I also reorder the prize local declarations from one to four so the block reads in order. The inline comment above the firstNumber update has to name ticketThree instead of ticketFour.

The edge cases should not move. A null draw leaves both prize strings null, which clears the matching text views. A null highlight still unboxes to false. A null title still clears the title text. The visibility logic for the tags is untouched. Other code in the project probably assigns these fields directly or reads them through generated accessors, so I should search for any remaining references to the old crossed names before calling this done.

A test should pin down the user-visible mapping so that a future rename cannot quietly swap rows. Set four draws with distinct fourth and fifth prize strings, bind, and check four pairings. ticketOne's prizes should land in thirdNumber and thirdLabel, ticketTwo's in secondNumber and secondLabel, ticketThree's in firstNumber and firstLabel, and ticketFour's in fourthNumber and fourthLabel. Then set each ticket back to null, rebind, and confirm only that ticket's pair of views clears. Firing a property change on each observable draw should refresh only its own pair of views, which checks that the slot routing still matches.